The login, splash and OTP screens tag their API calls with bare integer request codes: 101 through 106, plus 503 for a server error. The same literals are typed in the view models that report results and in the activities that branch on them. A comment even warns that the login code must match the branches in onStarted and onFailure, or the loader never shows or never clears. I want each request code defined once, with a meaningful name, and used by that name everywhere, so a typo or mismatch can't quietly break loader or error handling.

Today the number passed to viewModelLogin.login (101) has to match the `when` branches in LoginActivity's onStarted and onFailure by hand. The same holds for 102 (firebase token) in LoginViewModel, 103 and 104 in SplashViewModel and SplashActivity, 105 and 106 in OtpActivity, and 503 for the server error. Nothing ties the sender to the receiver. A wrong digit compiles fine and only shows up as a spinner that never stops or a failure that is never handled.

I'll put named Int constants on LoginRepository's companion, since that is where these auth and constants calls belong. I'll keep the values exactly as they are now. I'm keeping Int, not an enum or sealed type, because ApiListener's onStarted, onSuccess and onFailure all take `requestCode: Int`. Changing that signature would ripple through every listener in the app. Keeping the old numbers also means any caller I miss still behaves the same. I still need to search the project for other literal 101–106 or 503 uses, especially wherever 503 is actually emitted, which is probably a shared api-call helper. That place should use the new name too.

The comments that cite raw numbers ("102 is the request code…", "105 is verify and 106 is resend", "Code 103 tags…") should be reworded or dropped once the names say it. A test should pin each constant to its current value and check the values are distinct. It should also confirm that a login failure with the login code hides the progress bar and re-enables Sign In.